Vip member code is scattered across packages: this fragment still pulls VipMember from the old bean package, and it calls a generic number formatter whose name does not say what it produces. Member handling should converge on one shared model, and the fragment's discount display should keep working throughout.

Right now VipMembersFragment imports VipMember from bean. Other screens are moving to a single model.VipMember, which is Serializable, and one place still imports it from ch. If this fragment stays on bean.VipMember, any member object it builds or passes along will not match the type the other screens expect. So I switch the import to model.VipMember. The new class has the setters the parsing code uses, including setConsumeDiscount taking a String, so the parsing needs no other edits. I still have to check that the rest of this file only calls methods that model.VipMember actually has.

The discount branch multiplies consume_discount by 10 and formats it with NumberFormatUtil.format(1, dis). The formatter is being split into named variants. Elsewhere the two-argument form becomes formatFixed and the one-argument form becomes formatPrice. Here I use formatFixed(1, dis), which keeps one decimal place. I leave the null/empty branch as the literal "10". A test should pin down that a consume_discount of 0.85 renders as "8.5", and that a whole value keeps the fixed decimal.